The pool-sale list adapter does not build against the adapter and span libraries the app uses. It calls short, unclear method names on its base adapter and on SpanUtils, and it imports LoadMoreModule and DimensionUtils from packages that do not match the rest of the project. Sibling adapters, binders and activities are getting the same treatment, so this screen would be the one left broken. The goal is for it to compile and to keep behaving exactly as it does now: the same stock line, button grid, child-click views and click reporting.

The adapter binds one pool-sale item per row. It registers the order-management, control-center, back-number and related views as child-click targets in init. It builds the tv_stock text as "|", "共", the total count and "张", with a 4dp space between each piece. It keeps only the ticket buttons whose isShow is 1. Then, on every bind, it creates a fresh TicketBtnAdapter with a four-column GridLayoutManager that replaces whatever the recycled row held. Every one of these calls goes through names like j, p1, N(), y1, f0, h0, and SpanUtils.c0/a/l/p, and the imports point at module.LoadMoreModule and util.DimensionUtils. What those short names stand for is unclear, and they probably do not resolve against the BaseQuickAdapter and SpanUtils APIs that the other adapters are now written against.

The fix is to map each call to the library's named method with the same meaning and change nothing else. On BaseQuickAdapter that means addChildClickViewIds for registration, setList for the inner data, the context property for the layout manager, setOnItemClickListener for the inner click, getItem to read the clicked TicketBtn, and getItemPosition(data) for the outer position. On SpanUtils it means with, append, appendSpace and create. The imports become com.chad.library.adapter.base.module.LoadMoreModule and utils.DimensionUtils. I am not going to restructure the bind while doing this, for example by reusing the inner adapter across binds or reading the bound item from the outer list at click time. That would change behavior, and the comments in the code describe the current behavior. This pass should be a pure rename so nothing shifts on screen. I also keep DimensionUtils.dp2px here, because that is the name this file already uses, even though other files call dpToPx or toPx. Whether utils.DimensionUtils actually exposes dp2px still needs a look.

One edge case: the click callback captures data when the row is bound, and getItemPosition looks that object up in the outer list at click time. If the item has been removed from the list by then, the lookup probably returns -1. Changing the method name does not change that, so whatever listener receives the position still has to cope with it. The cast of the grid view to RecyclerView and the nullable TextView passed to SpanUtils.with stay as they are.

Other files need the same mapping: TalviRelTemplateAdapter, EvbeTroAdapter, MessageBinder and PondInfoActivity, plus more I still need to sweep so the module compiles as a whole. A test should check three things. The stock text for a given totalNum should read the four pieces with 4dp spaces between them. Clicking an inner button should call itemClick with that TicketBtn, the bound item and its outer position. The child views registered in init should still deliver child-click events.